The head-to-head screen no longer matches the rest of the app. It still expects a summary of wins, frames and centuries plus a breaks block with highest breaks and fifty-plus breaks. The screen layout, the parameter object and the statistics data now describe something different. What the screen should show is the match record: matches won by each player and drawn, and frames won by each player, each with its percentage. It also has to stop and hide its loading animation when loading finishes. Until the screen is aligned, it does not build and cannot be opened.

Right now Head2HeadActivity reads the players from the Head2HeadParam in the "param" extra and fills names, flags and photos for the home and away sides. When `viewModel.events` reports `isFinished`, it calls `binding.loadingView.k()`, a method whose meaning is unclear, and then hides that view. When the result arrives, it copies statistics strings straight into `layoutSummary` (home and away wins, frames, centuries) and `layoutBreaks` (highest breaks and fifty breaks). Flags come from a `toFlagRes()` extension on the country code, and names come from `toPlayerName()` imported from `extensions`.

None of that fits the surrounding code anymore. The parameter class now exposes `homePlayerSlug`, `homePlayerCountryCode`, `awayPlayerMedia` and the rest without the `m` prefix. The activity already uses those names, so it only compiles once that rename is in place. The statistics model carries a match-and-frame breakdown: home, drawn and away match counts with rates, and home and away frame counts with rates. Centuries and breaks are no longer part of it. The layout probably now has two included blocks for match rate and frame rate, flag views named `ivHomePlayerFlag`/`ivAwayPlayerFlag`, and a Lottie view for loading in place of the old loading view. I need to confirm those ids in the layout before binding to them.

My plan is to rebind rather than adapt the old blocks. Mapping "wins" onto match counts and dropping centuries would leave the view code describing data that no longer exists. I want each of the ten statistics fields to go to one text view in the match-rate or frame-rate include, keeping the existing rule that strings are shown exactly as received. For flags, I'll follow the `CountryFlags` helper that PlayerActivity and PlayerAdapter already use, instead of keeping a separate extension. For loading, I'll call `cancelAnimation()` on the Lottie view before hiding it, so the animation does not keep running while it is invisible. I'll also update the class doc comment to say that the match and frame summary is what fills in later.

The country code is nullable (`param?.homePlayerCountryCode`), so the flag lookup has to accept null and return some fallback drawable. The old extension had a nullable receiver, so I need to check that the `CountryFlags` entry point I call behaves the same way. The name line still calls `toPlayerName()` on the slug. With the `extensions` import gone and `PlayerUtils` imported instead, I need to check that the extension still resolves from there. The null-param path calls `finish()` and then carries on with null-safe calls, and I'm leaving that as it is. Drawn matches are rare in snooker, but the model carries them, so the drawn row must still show whatever string arrives, including zero.

Other pieces have to move together with this. The Head2HeadParam rename has to reach every place that builds the parameter. The Parcelable write order must stay in step with the constructor order, and the rename keeps both unchanged. The layout ids and the include names have to exist as I reference them. The view model's result type has to expose the new statistics fields.

A test should check the wiring: given a statistics object with a distinct value in every field, each text view in the match-rate and frame-rate blocks shows its own value. In particular, home and away must not be swapped, and a count must not land where its rate belongs. It should also check that a finished event stops the Lottie animation and hides the view, that a null or unknown country code still gives a flag drawable, and that a Head2HeadParam survives a parcel round trip field for field.